On the express pay screen, the app jumps to the main screen as soon as the background payment call returns, before the success or failure result has been handled. The pay-time lookup also sends a stray space after the order id parameter. And leaving the screen can still let pending handler messages or the timer act on a finished activity. Navigation should follow the actual payment outcome, and nothing should keep running after the screen closes.

In the payment thread, after posting the result to `handler` via `sendMessage`, the code immediately starts `MainActivity2`. That races with the handler branch. On success the handler starts its own intent, and on failure it only shows the "支付失败！" toast. So the user gets bounced to the main screen whatever the result, possibly on top of the success screen. I'll drop the launch from the worker thread and start `MainActivity2` only in the failure branch, right after the toast. That keeps the success path's existing navigation and puts all UI work on the handler. The GetPayTime URL has a trailing space in `"?oid= "` before `orderId` is appended. I'll remove it so the server gets a clean oid value.

The activity also owns a `Timer` and a handler that probably receives messages 100 and 101. Neither is cleaned up, so a timer tick or delayed message could fire after the activity is gone. I'll add `onDestroy` to remove those two message codes and cancel the timer when it isn't null, then call super. A test should check that a failed payment lands on `MainActivity2` once and a successful one does not. It should also check that no timer or handler callback runs after the activity is destroyed.